The examination result screen's setup calls unclear short-named methods (J, attach, B().s) instead of the readable toolbar and window-feature API the other activities are moving to. It should use the same descriptive calls so the screen keeps its transparent overlay toolbar and back action while staying maintainable.

Right now onCreate calls J(9), then setContentViewWithToolbar(...).attach(this), then B().s(new ColorDrawable(Color.TRANSPARENT)). From the context these seem to request a window feature, wire the toolbar's back navigation, and set a transparent action bar background, but the names say nothing. Other activities in this same set of changes replace the same pattern with supportRequestWindowFeature, ActionBarHolder.setBackAction and getSupportActionBar().setBackgroundDrawable, so I'll use exactly those here for consistency instead of inventing wrappers.

Order matters: the window feature must still be requested before setContentViewWithToolbar, as LessonActivity's comment notes. I'm keeping the literal 9 rather than switching to Window.FEATURE_ACTION_BAR_OVERLAY, to avoid changing the value. That constant probably is 9, though that still needs a look. The remaining setup (title, progress bar lookups) stays as is. A check should confirm that the screen opens with a transparent bar over the content and that the back action closes the activity.